If a screen's pull-down menu popup is still open when the screen is torn down, for example by pressing Back or rotating the device, the popup's window leaks. The open menu should be closed cleanly whenever the screen goes away, with no leaked window.

BaseActivity owns the shared menu PopupWindow in its `window` field and already hooks onCreate, onResume and onPause for analytics and tracking. Nothing dismisses the popup when the activity is destroyed, so a menu left open across Back or a configuration change stays attached to a dead activity and Android reports a leaked window. Subclasses can't fix this themselves, because the popup lives in the base class.

I'll override onDestroy in BaseActivity. If `window` is non-null and still showing, I dismiss it, then call super.onDestroy(). I guard on null because the popup is probably created lazily when the menu is first opened, and on isShowing to skip needless dismiss calls. I'll also update the class comment so it says subclasses must call super in onDestroy too. Any subclass that already overrides onDestroy still needs a check that it calls through. A test should open the menu, rotate or finish the activity, and confirm no leaked-window error and that the popup is dismissed.